This playlist manager service no longer matches the shared Playlist API that the other playlist managers in the project use. It refers to nested loader and expander types, a cancellation state enum, a failure check, a playlist accessor and a metadata field that Playlist does not offer under those names. It also sends broadcasts through a method called a. As a result the service does not build against the current Playlist class. It should load, save, expand and cancel playlists exactly as it does now, but through the same API the sibling managers use, so the whole app compiles and behaves the same.

Today the service keeps two volatile fields, typed as Playlist.Expander and Playlist.Persister. loadPlaylist builds a Persister and calls load. It checks isCancelled and isInterrupted, and on a fresh result it calls toPlaylist and reports FRESH. Saving builds a Persister around the playlist to save. Cancellation in onDestroy and onStartCommand sets loader.state to Playlist.Persister.State.CANCELLED. The expand path builds a Playlist.Expander from the base playlist's id and title. It copies description, imageUrl, author and category, then calls addTracks and build. Every broadcast goes out through broadcastManager.a, a name whose meaning is unclear.

The cause is drift between this class and the Playlist API it depends on. The sibling managers are being moved to Playlist.PlaylistLoader with its nested LoadState, isFailed, getPlaylist, load and save, and to Playlist.PlaylistExpander with addTracks, build and a link field. This class uses the older or differently named spellings, so it cannot compile beside them. I will retype the fields to PlaylistLoader and PlaylistExpander and construct those types. I will use LoadState.CANCELLED in both cancel sites, isFailed in place of isInterrupted, and getPlaylist in place of toPlaylist. For the broadcast manager I will call sendBroadcast, which is probably the method that a was meant to be.

The one change in meaning is the metadata copy during expansion. Right now the expander gets category. The shared expander carries link, and the other managers copy link from the base playlist, so this one should copy basePlaylist.link as well. Category is not carried over once this is done. I considered keeping category alongside link. But the other managers do not copy it, and I have not checked whether PlaylistExpander has that field, so I follow the API. Before I finish I should confirm that Playlist really exposes link on both the playlist and the expander.

The other choice was to add alias types or adapter methods to Playlist so this file could stay as it is. I am not doing that. The sibling managers are already converging on one vocabulary, and two names for one loader state would make the cancellation checks in onDestroy harder to reason about. Renaming at the call sites keeps the control flow as it is. The SAVING guard on load cancellation stays, as do the isRunning or isPending checks, the maxAge freshness test, and the order in which AudioService is told about a fresh playlist.

Some edge cases need care. The isFailed check must keep the same polarity as before: only a load that is neither cancelled nor failed goes on to the age check. Otherwise a failed read could be reported as FRESH. The volatile loader field is set from the worker thread and read from onDestroy and onStartCommand. Its type changes, but the way it is written and read does not. The null checks right after construction are redundant but harmless, and I leave them alone. The save path still calls the loader's save method under the new type, and I should check that PlaylistLoader takes the playlist in its constructor as Persister did.

For testing, I want a load of a freshly written file to report FRESH and return a playlist from getPlaylist. A file older than maxAge should come out STALE with no playlist. Cancelling during a load should leave the loader in LoadState.CANCELLED and skip the loaded broadcast. An expand should yield a playlist whose link equals the base playlist's link. A save should send BROADCAST_PLAYLIST_SAVED carrying the filename through sendBroadcast.